The notes screen's scaffold content cannot call Compose's Surface from Java as it stands, because Surface takes Kotlin value-class parameters (colour, elevation) that plain long and float arguments do not reach. The notes panel should still render inside a themed surface, inset by the scaffold's padding.

NotesScaffoldContent wraps the notes panel in SurfaceKt.Surface. It passes the scaffold-padded modifier, a null shape and the colour from ThemeColors.color(2131099827, composer) as a packed Long. It also passes 0L for content colour, 0.0f for both elevations and a null border, then the NotesPanelContent lambda, with masks 12582912 and 122. Surface's colour and elevation parameters are value classes (Color, Dp), so Kotlin probably emits it under a mangled JVM name and a Java call with raw long/float does not bind. I could call the mangled name directly, but that hash is tied to the exact signature and breaks on any library bump. Instead I route the call through a Kotlin helper, compose.ValueClassCalls.surface, that takes the same raw arguments and rebuilds Color and Dp.

I keep the argument list identical so the masks keep their meaning. 122 sets the default bits for shape, content colour, both elevations and border. The helper must honour that mask and use Surface's defaults there, not a literal transparent content colour or zero Dp. It must also read the colour Long as Color's packed ULong bits, not as an ARGB Int. A test should check that the panel draws with that resource colour as background, is inset by the scaffold padding, and gets the default content colour.